When a user taps the attach button in the chat screen, the attachment picker should open over the host activity rather than inside the chat fragment. The chat fragment's picker action currently does not connect to the real activity, fragment manager or picker setup. Other screens that reuse the chat content should keep opening the picker over themselves. This matters because the chat fragment is the main place users attach images, and the picker's placement there should follow the chat fragment's own behaviour.

The kind-0 branch of ChatFragmentActionLambda casts the owner to ChatFragment and looks up a host through fragment.l() and a manager through navHost.m(). Those names are unclear and do not read as the fragment's activity or its support fragment manager. It then builds ChatDelegateFunction and AttachmentPickHandler from method-name and signature strings, which the existing comment says the compiler never checks against ChatViewModel. Finally it calls ChatNavigator.bindPickerListeners. ChatContent does not use this branch today. It always calls setupAttachmentPicker with the fragment's childFragmentManager, so the picker lands inside the chat fragment.

I plan to make the lambda use getActivity() and getSupportFragmentManager(), and to call setupAttachmentPicker directly. In ChatContent, a ChatFragment host will invoke the lambda with the composable's scope, and any other host keeps the childFragmentManager path. The two handlers will take the view model directly, so there are no name strings left to go stale. I still need to confirm which ChatViewModel methods the new ChatDelegateFunction(0, …) and AttachmentPickHandler constructors bind to, so the chat fragment adds the same files as the other branch's viewModel::addUriFile. I also need to check that ReceiverInvoker really is a Function1 before casting it. The comments about the leading 2 and the name strings need a fresh look once they no longer describe the arguments.

From Java, the lambda reaches ChatFragment.REQUEST_KEYS and ChatNavigator.chatDestinationIds as fields and calls setupAttachmentPicker statically. So those need @JvmField and @JvmStatic, and ChatFragmentInvoker should read REQUEST_KEYS directly instead of going through Companion. If the activity or its manager is null, the lambda still returns Unit without binding anything, and the payload cast only runs after both lookups succeed. The UI test should tap the attach button and expect the AttachmentPickerFragment in activity.supportFragmentManager, not in the chat fragment's childFragmentManager.